The view-binding classes for several activities, this line screen among them, call an unclearly named helper, `butterknife.a.c_2`, through its overloaded `a` and `b` methods. Nobody reading the binders can tell which call finds a view, which casts it and which does both. The click-listener class names also follow no pattern from one screen to the next. I want every binder to use ButterKnife's own readable helper methods and a consistent listener naming scheme, with behaviour unchanged. The binders should then be easy to review and should build against the standard library alone.

Right now the binder constructor looks up each clickable view with `c_2.a(source, id, description)`. It then casts that view with a four-argument `c_2.a(view, id, description, Class)` and stores it in a field such as `backView` or `moreLineView`. It attaches a listener built from the binder and the target. Plain fields like `ivPointMy`, `tvCenterTitle` and `rvAllLine` go through `c_2.b(source, id, description, Class)`, which finds and casts in one step. It works, but the same name `a` does two different jobs depending on arity, and `c_2` says nothing about what it is.

ButterKnife already offers these three operations under clear names in `butterknife.internal.Utils`. The plan is to map each call onto its real meaning. The three-argument `a` becomes `findRequiredView`, the four-argument `a` on an already found view becomes `castView`, and `b` becomes `findRequiredViewAsType`. I have to read the arity of every `a` call carefully, because mixing up find and cast would still compile in some spots and fail only at runtime. I keep the description strings exactly as they are, since they feed the error raised when a required view is missing or has the wrong type, and the existing comment depends on that.

I could keep `c_2` and just rename its methods. I could also move the activities to `@BindView` and `@OnClick` annotations and let the processor regenerate the binders. Renaming a local helper still leaves a private layer that has to be maintained. The annotation route is a much bigger change that touches every activity and the build setup. Calling the library's helpers directly keeps the hand-kept binders as they are, only readable, and lets the odd import go away.

The listener classes also get a consistent scheme: `LineClickListener1` through `3`, `LineFirstClickListener` and `LineSecondClickListener` here. Other binders get names like `RegisterActivityClickA` and `CarInoClickListener`. These classes live in other files, so I still need to check that each one exists under its new name, keeps the same `(binding, target)` constructor and forwards to `doClick` as before. The old `BackCenterTitleClickListener`, `MoreLineClickListener`, `SetOffPlaceClickListener`, `SetOffTinyPlaceClickListener` and `SaveClickListener` must be renamed or removed so nothing dangles.

The same rewrite has to reach every binder that imports `c_2`. That includes the register, driver-info and car-info edit screens, plus a new binder for the car list screen. The register binder's class comment refers to `a()` as the detach method and should say `unbind()`. Once no binder uses `c_2`, I should check whether anything else does before deciding its fate. The `unbind` method in this file keeps its job of nulling fields and detaching the five stored click views. I should confirm it still uses the same field names, because the stored-view assignments do not change.

A test should inflate this activity's layout and bind it. It should check that each field is non-null and of the expected type. It should also check that a click on the back arrow, the more-line link, both set-off place views and the save button reaches `doClick`. A second case should bind against a layout missing one required id and check that the exception message contains the original description string. After `unbind`, the fields should be null and the click views should have no listener, and a second `unbind` call should fail as it does now.